The report filter dialog has several problems. Tapping submit, even a rejected tap, strips the child lists from the form's own selected blocks, GPUs and, for most roles, the district, so later popups or chip deletes can crash. Dates picked earlier are still sent after the date checkbox is unticked. The three officer roles can submit with the box ticked but a date missing. Changing district leaves the previous district's blocks, GPUs and wards selected. The filter should carry only what the form currently shows, and the form should stay usable after any submit.

Today the submit handler in ReportFilterFragment3 builds the Filter by changing the form's own objects. For roles outside the three listed ones, it sets selectedDistrict!!.blocks to null once validation passes. Then, on every tap, valid or not, it nulls gpus on each entry of selectedBlocks and wards on each entry of selectedGPUs. The comment there already warns that later code walking b.gpus!! or g.wards!! will throw. The district-change handler also reads selectedDistrict!!.blocks!!, so stripping the district is just as risky if the same object comes back. After a rejected submit the user stays in a dialog whose data has been cut away.

The fix is to stop changing shared state and give the Filter flat copies. I keep a local filterDistrict that starts as selectedDistrict and is replaced with copy(blocks = null) only where the old code nulled blocks. The Filter gets new ArrayLists of copy(gpus = null) and copy(wards = null). I could restore the lists after the listener runs, or snapshot and roll back on failure, but copying is simpler and cannot leave things half changed. It relies on District, Block and GPU having copy, so they are probably data classes; that needs a check.

For dates, the Filter takes selectedStartDate and selectedEndDate only while checkBox.isChecked and null otherwise. The listener still just shows or hides the row, so the picked dates are kept if the box is ticked again. The officer roles never reach the existing date check, so I add one after the role checks. It runs only if isValid is still true, which avoids a second toast after an earlier failure. It uses the existing dateSelected flag and the same "Both start and end date has to be selected" message. For the default role this probably repeats a check that already passed, which does no harm. In the district menu handler I untick selectBlock before rebuilding availableBlocks. Its listener probably already clears the blocks, GPUs, wards and their chips, but I should confirm it does so in that order.

The same patterns exist in FarmerReportFilterFragment2, FarmerReportFragment2 and FarmerReportFilter, and they should get matching treatment so the screens behave alike. The comments about the checkbox and the validation rules in this file need updating to describe the new behaviour.

Tests should cover these cases:
- After a rejected submit, the selected blocks still have their gpus and the GPUs their wards, and the delete and add popups still work.
- After a successful submit for a default-role user, the form's district keeps its blocks while the Filter's district has none.
- Unticking the box after picking dates sends null dates.
- An officer role with the box ticked and one date missing is rejected.
- Switching district clears the earlier selections.